After a manager picks a reportee from the voice bot's search results, the bot opens the goal journal and then simply ends the conversation. Instead, it should stay alive and ask the user for feedback on the interaction, so there is a way to learn whether the flow helped.

Today ReporteeSelectListener handles a click by building an intent for GoalJournalActivity. It puts the selected item's name, which holds a user id, under userIdExtraKey and starts the activity for result with request code 111 from the group's context. Then it calls reporteeSearchCallback.responder.finish(), which probably closes the bot session. Because of that call there is no point after the journal launch where the user can be asked anything. I want to keep the intent construction and launch exactly as they are and only replace the finish() call.

The replacement is to have the responder enter its feedback prompt. onFeedbackPrompt takes a payload object, and this path has nothing meaningful to pass, so it gets an empty placeholder (EmptyPlaceholder4). The name is unclear, and I need to check what the responder expects there. I also need to confirm that the responder interface and its implementations expose onFeedbackPrompt and that the placeholder type exists, since those live in other files. Whether the session still ends once feedback is done is the responder's job, so that needs a look too. A test should click an item and then assert two things: that the intent carries the selected id, and that the feedback prompt fires instead of finish.